The input-field binding for the keyword dialog inflates its layout and looks up the text field and its wrapping layout by hard-coded numeric resource IDs. These numbers silently point at the wrong resources whenever resources are added, removed or regenerated, so inflation or binding can fail or pick up unrelated views. The binding should refer to its layout and views by their symbolic resource names.

Today InputFieldBinding inflates layout 2131492944 and searches for child views 2131296541 and 2131297002, casting them to TextInputEditText and TextInputLayout. Those literals are only correct for one particular build of the resource table. Once aapt assigns different IDs, inflate may load another layout, and findChildViewById returns null, which throws the "Missing required view" NullPointerException, or the cast fails on an unrelated view. The fix is to use R.layout.dialog_keyword_input, R.id.edit_text_dialog and R.id.text_input_layout, importing jp.renvinor.app.phone.R, so the compiler keeps them in step with the resources. I keep the `id` variable assignment pattern so the error message still reports the resource name of whichever view is missing.

The layout XML probably needs a check that it really declares these names, and that the root is a ConstraintLayout as the class comment promises. Other bindings may contain the same literals and need the same treatment. A test should inflate the binding against real resources and assert that both fields are non-null and the root is a ConstraintLayout.